Two tests each start their own local HTTP server that serves a byte array with ranged reads. One is the player test and the other is the extra-data parse test. The two copies have already drifted apart. The parse test's copy only handles ranges with both ends given. A request like "bytes=100-" makes it fail when it parses the missing end. I want one shared helper that both tests use, and it should handle open-ended ranges correctly.

Each test builds an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler reads the Range header and answers 206 with the slice, or 200 with the whole body when no Range is sent. In the parse test the handler always reads ends[1]. Splitting "100-" on "-" drops the trailing empty piece, so that request throws an index error inside the handler. The player test's copy already guards this with ends.length > 1 and clamps the end to body.length - 1. I'll treat that copy as the correct one and move it into TrailerFiles, next to the code that builds the trailer files these tests serve. TrailerFiles is package-private in com.melsatra.extradata, and the player test lives in a different package. So the class and the new static method both have to be public. I'd rather share this one fixture class than add another helper class.

Moving the code out also means the InetSocketAddress import leaves both test files and moves into TrailerFiles. TrailerFiles also needs the HttpServer import. The player test imports TrailerFiles, and the parse test can probably call serve directly, likely through a static import it already uses for fullVersion3. Suffix ranges such as "bytes=-500" are still not handled, but nothing needs them yet. The existing ranged-read HTTP tests in both files should keep passing. One case worth pinning down is an open-ended range reaching the end of the body.